The view binding classes, such as SoundItemBinding and several others across the chat kit and app modules, look up their child views through an odd helper, ViewBindings2, and not through the standard AndroidX view binding lookup. We want them all to use the standard androidx.viewbinding.ViewBindings.findChildViewById. That drops the dependency on a nonstandard helper and keeps the bindings consistent with normal AndroidX view binding. The bind behaviour, including which missing view gets reported, must not change.

Right now SoundItemBinding's bind method walks the required children in a fixed order inside a labelled missingId block: divider, titleText, avatarImage, timeText, subtitleText, contentText. Each lookup sets id first and calls ViewBindings2.findChildViewById, so the first null breaks out with id naming that view. I want to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and add that import. The AndroidX method is generic over the view type, so the typed assignments (TextView, ImageView, View) still compile without casts. I'm not changing the labelled-break structure or the order of lookups, so the reported missing id stays the same. I'm probably not deleting ViewBindings2 in this file; whether anything else still references it needs a check before removing it.

The same replacement has to happen in every binding class that uses the helper. That includes ChatLayoutBinding, ItemConversationBinding, ConversationSearchBinding and PickerItemBinding, and likely more, each needing the import. I also need to confirm the viewbinding artifact is on the classpath for every module involved, since ConversationSearchBinding sits in a different package's R. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one child still fails naming the first missing id in field order.